The filled-button colour constants in CommonUtils are typed with an opaque enum called `eo`, so nobody reading them can tell that they name colour-scheme roles. They should use a clearly named colour-role type, consistent with the tonal-button and other token constants elsewhere, without changing which roles or alphas are used.

CommonUtils declares the filled button's container, content and disabled container/content tokens as `eo` values: Primary, OnPrimary, and OnSurface twice. The alphas 0.12f and 0.38f sit beside them as floats. The values themselves are right. The problem is the type name, which tells a reader nothing, and the same `eo` appears in LayoutUtils' tonal-button tokens and in UiHelpers2's button tokens. I am moving all of these onto one readable enum of scheme roles, ColorSchemeKeyTokens. Its constants keep the same names (Primary, OnPrimary, OnSurface and so on), so each field changes only its declared type and qualifier.

Keeping the constant names identical means every role maps one to one, and the alphas stay untouched. A type alias is not an option in Java, so a straight retype is the simplest route. Every consumer that reads these fields, probably the button-colour resolution code, has to accept the new type, and I still need to check that no remaining reference to `eo` is left. A test should pin down that the filled container resolves to Primary, content to OnPrimary, and the disabled roles to OnSurface at 0.12 and 0.38.